On the channel detail screen, the videos of each loaded page come out in reverse order, with the placeholder item landing in the wrong place. A channel's videos should appear in the order the server sends them, with the placeholder in the middle of each page.

In ChannelDetailViewModel, when a page of videos arrives, the code builds dummyList by walking data with forEachIndexed and prepending each item with listOf(it) + dummyList. At index data.size / 2 it also puts the dummy Video in front of the rest. For [a,b,c,d] that gives [d,c,dummy,b,a], which the existing comment admits. So every page shows up reversed. The placeholder's position in that result only works out for the reversed order. The same loop is copied in a second place further down the file, so both copies need the fix.

I want to keep the accumulator loop and append instead: dummyList + it normally, and dummyList + dummy + it at the middle index. For [a,b,c,d] that gives [a,b,dummy,c,d]. I could use buildList or add(index, dummy), but swapping the concatenation order is the smallest change and the same in both spots. Empty data still adds no placeholder. With a single item, index 0 equals size/2, so the result is [dummy, a]. A test should check that the order is kept and where the dummy sits, for even, odd, single and empty pages. I'll also update the comment.